When a topic queued for background upload is finally sent, only the attachments and the body text reach the server. The title typed in the editor, the chosen labels, the selected area (partition) and any attached vote are stored with the queued record but dropped from the request. Topics published through the upload service therefore arrive untitled, unlabelled, in no area and without their poll. The background upload should send the same topic the author composed, for both new topics and edits to existing ones.

Today UploadService builds the request body from the record's uploaded files, sorted into images, videos, audio and files, plus record.content. That body goes to TopicRequest.uploadAttachment, or to uploadTopicAttachment when record.topicId is set. The UploadTopic record already carries title, tags, partitionId and vote, but none of them is copied onto UploadAttachmentObject. Whatever the editor saved for those fields is lost at send time. The editor is also starting to show a title box for topics, so the title gap will matter more.

I'll fill the extra fields on the body right after constructing it. The title goes across as is. tags holds a JSON list of Label, so I parse it with AppConfig.gson and a List<Label> TypeToken and send only the ids. partitionId is sent only when non-empty. vote is a JSON list parsed with the editor's existing VoteListTypeToken, and I take its first entry, since a topic carries at most one vote. Reusing that token keeps the vote's serialized form consistent with how the editor writes it. An empty string for tags, partition or vote should become null rather than an empty list or blank id, so the server does not treat it as "clear". Malformed JSON would throw here. That still needs a look at how the surrounding chain handles errors.

UploadAttachmentObject probably needs writable title, labels, partition and vote properties, and I should check their names match what the server expects. A test should queue a record with a title, two labels, a partition and a vote, and check the body carries the title, both label ids, the partition id and that one vote. A record with empty strings in those fields should leave them null. Both the new-topic path and the existing-topic path should get the fields.